The camera controller no longer lines up with the code around it. Several things it imports have moved or been renamed: the camera info wrapper, the completion signal, the campus dependency type, and a few helper and state-field names. The controller also keeps its account UI state, child coroutine scope, notifier and pending job in fields whose roles no longer match how the rest of the project reads them, so casts on those fields can pick up the wrong object. The controller should build against the current APIs, with each field holding the role that other code expects.

Right now the constructor stores the notifier in boundKeys and builds the child scope from contextScope.context. It puts that CoroutineScope, made with a SupervisorJob parented to the context's Job, into cameraSystem. The MutableStateFlow of SchoolAccountUiState goes into scope, and its read-only view into context. resetState and release read state as the pending Job and scope as the flow. release also cancels cameraSystem's context. validatePhoneInput and clearErrorMessage work on scope as the flow, and the phone submit launches on cameraSystem. The doc comments describe the same layout.

The problem is that these fields are untyped Any? slots, and their roles have to agree with every other reader of the class. Most of the field roles have shifted. The notifier now belongs in cameraSystem, the child scope in scope, the state flow in state, and the pending Job in boundKeys. Around the same time, several dependencies moved or were renamed. CameraInfoWrapper now lives under camerainfo, and CompletionSignal under app.signals. The campus parameter type is now CampusRemote instead of Draft. CameraIdSets exposes createCameraIdSet and createCameraIdSetFromInfo. AuthErrorChecker exposes isAuthErrorCode. The UI state's copy helper is copy, and its fields are sending, cooldownSeconds, visible and hint. The parent context comes from _coroutineContext. The flow is built through kg.z0_2, whose name says little, and the reporter's error method is j, which is just as unclear. None of this compiles as written.

I'll reassign the fields rather than keep the old slots and convert at each use. Every cast in this class is a plain unchecked cast on Any?, so a mismatch only shows up at runtime as a ClassCastException. It could also surface as a silent no-op when a nullable cast like boundKeys as Job? hits null. Matching the layout other code expects is cleaner than adding adapters. The work is mostly mechanical, but every cast has to move together. That covers resetState, release, validatePhoneInput, clearErrorMessage and handleSessionExpired (through resetState), plus the constructor and the doc comments, which must now say state is the writable flow and boundKeys the Job.

The logic itself stays as it is. validatePhoneInput still returns early while sending or during a positive cooldown. On a pattern mismatch it sets the same Chinese error text with mask 1535. Otherwise it sets the submitting flag with 1407 and launches PhoneSubmitAction, now on scope. The compareAndSet retry loops stay. clearErrorMessage still falls back to SchoolAccountUiState(1022), but it now branches on visible and carries hint forward. release still differs from resetState only in cancelling the child scope's context.

Some readers still need a look. The lifecycle bind path reads n.cameraSystem as LifecycleRepository?, and with the notifier now in that slot I need to confirm what that path actually expects. The code that sets boundKeys to a pending job, and any collectors of context, probably also reference the old field names. Each call site of the renamed CameraIdSets and AuthErrorChecker functions, and of the reporter, has to be checked for the same argument order.

Tests should construct the controller and check several things. resetState should cancel whatever Job sits in boundKeys and write back SchoolAccountUiState(2047). After release, a launch on scope should start out cancelled. An invalid phone should set only the error text and launch nothing. A valid phone should mark the state as sending before the action starts. An ApiException that isAuthErrorCode accepts should reset the state, report the message or the default session-expired text, and return true.